The local video list adapter refers to its thumbnail view and its selected-row highlight colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to them by named resources, matching the sibling adapters and fragments.

In onBindItem, LocalVideoListAdapter looks up the thumbnail ImageView with holder.getView(2131231128). When an item is selected, it sets the row background with setBackgroundResource(2131034199). The unselected branch already uses R.color.white. These literals only work while the generated R values stay fixed. Any added or removed resource can shift them, so the adapter would quietly bind the wrong view or colour, or crash on a bad ID. The same highlight literal appears in LocalImageListAdapter and in LocalFragment's item adapter. It is probably all one colour, which I'm naming R.color.item_selected across those files.

I'm replacing the literals with R.id.iv_video_thumb and R.color.item_selected. These resources must actually exist in the layout and colors files with those names and the intended values, so I still need to check that. Behaviour should stay the same: selected rows get the highlight, others get white, and the flag is written back. A test should bind a selected and an unselected MediaItem and check the row backgrounds and that the thumbnail view is found.